The in-feed filter in the campaign parser reads backwards. Its helper is called `isOutStreamAllowed`, but it returns true when a campaign carries rich content such as a card, overlay, extra action, 360, VPAID, a reward or gesture info. Callers then reject the campaign for in-feed use exactly when it reports "allowed", so the filter looks like a bug to anyone reading it. The surrounding comments have to explain the inversion. The helper and its wording should say what it actually detects, with no change to which campaigns are accepted or rejected.

Today `isOutStreamAllowed(AdCampaign, AdConfig)` walks an else-if chain. It checks for a non-empty card list, a usable overlay URL, non-empty video extra actions, `is360()`, `isVPAIDAd()`, a virtual-currency value above zero or `adConfig.isRewarded`, and a usable gesture info string. On the first match it sets a local `allowed` to true and logs an "OutStream Filter : Has ..." line. There are two callers: the VAST path and the later campaign path. Both throw `TellalinException` with `ERROR_INVALID_CAMPAIGN_OUTSTREAM` when the request is `OutStreamType.IN_FEED` and the helper returns true. Reading `IN_FEED && isOutStreamAllowed(...)` then throw looks like an inverted condition. That is why comments at both call sites, and one in the interstitial branch, spell out what the function really means.

The problem is only the name, not the logic. The value the method returns means "this campaign has rich content", and in-feed requests correctly reject those campaigns. I want the name to state that directly, so I am renaming it to `hasRichContent`. I am also renaming the local `allowed` to match, so the body no longer sets "allowed = true" in places where it means the opposite of allowed.

The code suggests another option: keep the "allowed" idea and make it true, by returning the negation and changing both callers to `!isOutStreamAllowed(...)`. I am not doing that. It flips the logic in three places instead of none, which makes it easy to drop a negation and silently let rich campaigns into in-feed slots. It would also clash with the log lines, which already describe what the campaign *has*. A descriptive name that keeps the same truth value means the callers keep their exact conditions.

The method is private static, so the only references are inside this class. That means the two call sites plus three comments: the one above the VAST check, the note in the interstitial branch about `setVc(0.0F)`, and the one above the second in-feed check. All of them mention the old name and need updating so they still point at something real. The comment inside the method listing what counts as rich content can stay as it is. The ordering note at the second call site still matters and stays. The check has to run after cards, overlay, extra actions, the reward value and gesture info are set, because the helper reads all of them.

Behavior must not change. The order of the else-if branches, the log messages and the conditions all stay the same, and only identifiers and comment text move. The interstitial edge case still works the same way: a non-rewarded interstitial has its vc cleared to zero before the filter runs, so only another rich feature would trip it.

Tests should go through the parsing entry points, since the helper is private. An in-feed request for a campaign with a card, overlay, extra action or gesture info should still throw `ERROR_INVALID_CAMPAIGN_OUTSTREAM`. So should a rewarded config. A plain campaign with none of these should parse. A non-rewarded interstitial whose vc is zeroed should pass the in-feed filter.